Two method names in the my-classes activity are misspelled. The method that opens the gradebook is named "Garde" instead of "Grade". The method that opens a unit as a thread or web view is named "Theardor" instead of "ThreadOr". The typos make the code harder to read, harder to search, and easy to mistype when someone adds a new call. Please give both methods correctly spelled names and update every call site. The screens must open exactly as they do today: this is a naming cleanup only, with no change in behavior.

The activity has two badly named methods. openGardeBook is public. It sets mScreens to Screens.GRADEBOOK, sets mpopupSelectedPosition to 1 and mSelectedButton to CustomButtons.COURSETOOLS, then shows the gradebook. It is called in two places: the restore path, when no fragment tagged Screens.GRADEBOOK.name() exists, and the title dispatch, when the selected title matches "Gradebook" ignoring case. openTheardorWeb is private. It looks up the fragment tagged Screens.UNITS.name(), creates a MyClassesUnitsForum if none exists, and hands over the unit item. It is called from the course-home and units restore branches, from the sub-unit selection path, and from the course-home item helper.

Nothing here is broken at runtime. The problem is readability and searchability. Someone searching for "Grade" or "Thread" will not find these methods, and someone writing a new call will probably guess the correct spelling and get a compile error. I am renaming them to openGradeBook and openThreadOrWeb. The new names match the Screens.GRADEBOOK constant and the "Gradebook" title string already used in the file, and they describe what the unit method actually does.

I considered keeping the old names as deprecated forwarding methods, but that leaves the typo in the codebase and adds clutter. For the private method it is pointless, because only this class can call it. For openGardeBook, being public is the one real risk: another class, perhaps a fragment calling back into this activity, could reference it. I still need to search the project for openGardeBook before renaming it outright. If nothing outside this file uses it, a straight rename is cleanest. If something does, I update that caller too instead of leaving an alias.

Every call site has to change in the same step, or the class will not compile. The method bodies, their parameters, the final UnitItem argument, and the private or public visibility all stay exactly as they are. So the state each one sets, mScreens, mpopupSelectedPosition, mSelectedButton and the fragment tags, stays unchanged. I should also check that no reflection, onClick XML attribute or string-based lookup refers to either old name, because the compiler would not catch those.

A unit test adds little for a rename. The compiler is the main check. A quick manual or instrumented check is still worthwhile. Choosing "Gradebook" from course tools should still land on the gradebook screen with position 1 selected. Picking a course-home item, a unit, or a sub-unit should still open the units forum fragment with the chosen item. Restoring the activity on each of those screens should recreate the fragment when it is missing.